The derived/compound word screen ("派生词/合成词") is out of step with the app's shared skin and lookup code. It still asks the skin for the title bar, button, background and divider resources under names that each screen spells its own way. It also calls the derived-word searcher with lookup and read calls that differ from what other screens use. As a result, the screens disagree and the code probably no longer builds. I want this screen to use the same skin and searcher calls as the rest of the app, with unchanged look and unchanged derived-word results.

Right now this activity reads `titlebarBg` for both the status bar tint and the title bar background, and `buttonBg` for the right button. It also reads `getBackground()` for the page and `getDivider()` for the list divider. For derived words, it builds a six-digit key from `wordId + 1`, calls `searcher.indexOf` on it, and on a hit reads the bytes with `searcher.valueAt`. The other screens each use a different spelling for the same things: `titleBarBg`, `primaryColor`, `getBackgroundResource`, `isNight`, `getEntry`, `read`. The skin and searcher have probably settled on a single vocabulary, and these scattered names are what breaks.

I will point every caller at one consistent set. That set is `titleBarRes`, `buttonBackground`, `getBackgroundRes()` and `getDividerRes()` on the skin, and `findIndex`/`readAt` on the searcher. I'm choosing this over adding alias methods to the skin or searcher to keep each old spelling alive. Aliases would preserve exactly the inconsistency that caused the trouble, and the next screen would pick yet another name. The same alignment goes into WordBookGroupActivity, PieWordsActivity and EtymonyTreeActivity. Those screens also have their own stragglers, such as `getAppTheme()`, `isNight()` and the status-bar helper calls. I should still grep the rest of the project for any caller left on an old name.

Behaviour here must not move. The key format `%06d` of `wordId + 1` stays as it is, so wordId 41 still looks up "000042". The null check on the searcher and the `index != -1` guard stay too. When the searcher is absent or the key is missing, only the word itself is listed. I need to confirm that `findIndex` reports a miss as -1, as the old call did. If it used another negative value, this guard would let a bad index through to `readAt`. The navigation bar colour line keeps using `navigationBarColor`, which is unchanged.

A test should check that the screen builds and applies the skin's title bar, background, button and divider resources. It should also pin the lookup: a known word yields the comma-separated derived ids from `readAt`, and a word with no entry falls back to listing just itself.